Other plug-ins can already look up pets and collars through CrankedPetsAPI and CollarAPI, but they have no way to find out when a player uses a pet, and no way to stop it. Server owners who write add-ons want to react to a pet being used, for example to log it or block it in certain areas. Please provide a cancellable PetUseEvent that a dependent plug-in can listen for. It should give access to the player, the pet and the interaction that triggered it. Cancelling it must stop the pet's effect entirely. This must work from a separately compiled plug-in that declares a dependency on CrankedPets.

Today the public surface that outside plug-ins call is CrankedPetsAPI and CollarAPI. Through them a caller can get a pet from an item with getPetFromItem, check hasPetInInventory, add a collar with addCollarToPet, check it with hasPetCollar and isPetCollar, and build one with buildCollar. Nothing tells a listener that a pet is about to be used. So an add-on that wants to veto a pet, say the shield pet that grants damage resistance, probably has to catch the raw Bukkit interaction itself and guess whether the item is a pet. I want a proper Bukkit event fired from the plug-in's own pet-use path, before any effect is applied, so that cancelling it prevents the effect.

The event lives in net.selvalor.crankedpets.events as PetUseEvent. Listeners need the Player, the pet, and the underlying interact event so they can read the item in hand. The accessor for that interaction is named getInteracteEvent. The spelling is odd, but it is the name external code will compile against, so I keep it stable. The event must be Cancellable, and the use handler must check isCancelled right after calling it and return early. It should not be checked after the potion effect is applied, or a cancel would have no effect. The event also needs the usual static HandlerList and getHandlers, or registration fails at runtime.

I considered checking the event only from within the project's own tests, using the plug-in's classes directly. That would not prove the real contract, which is that a third-party jar compiled against the built CrankedPets jar can load with a depend entry and see these classes. So the test writes a small example plug-in source, compiles it with the system Java compiler at release 8 against the CraftServer jar plus target/CrankedPets.jar, and packages it as a plug-in jar with a plugin.yml declaring depend: [CrankedPets]. It then drops that jar into the plugins folder of the test server. This also catches any API type that is accidentally package-private or not exported in the jar.

There are a few edge cases. Load order matters, because the example's onEnable registers a listener for a class owned by CrankedPets. The test therefore asserts that the startup output shows CrankedPets enabling right before ApiExample, followed by Done. The example also uses the API inside the handler, on the item from the interaction. That exercises getPetFromItem on a real pet item, and it also covers hasPetInInventory for the pet the event reports and the round trip of addCollarToPet through hasPetCollar. It also checks that buildCollar(3) yields something isPetCollar accepts.

The test also relies on the build producing target/CrankedPets.jar before tests run. That build ordering still needs a look, because the test packaging may run before the jar exists. The class comment in the test file should mention PetUseEvent alongside the two API classes.

The test pins down three things. Using the shield pet logs exactly "shield true true true" from the ApiExample logger, which proves the event fired with the right pet and that the API calls work from outside. The cancel works, because afterwards the player's state does not contain DAMAGE_RESISTANCE. Startup order honours the dependency.